Free-text survey questions need a proper answer box. Respondents often write more than one line. The box should let them break lines, start each sentence with a capital letter, and show typed text from its top-left corner rather than centred in the enlarged field. The text question screen must also keep building now that the shared question base class and survey callback live in a different package.

The text question fragment sets the answer field's height from question_answer_text_height and gives it a bottom margin of 10. It then calls setupAnswerField(), which needs a body in this class. That body should make the EditText multi-line with sentence capitalisation, using TYPE_CLASS_TEXT together with the multi-line and cap-sentences flags. It should also set its gravity to TOP | START so text begins at the top of the tall box and follows the layout direction. I am setting these in code next to the height and margin tweaks, not in the layout XML, because the size is already adjusted here and the layout is probably shared with other question types.

QuestionFragment and SurveyCallback now come from com.instabug.survey.ui.fragment rather than ui.question, so the imports here have to follow. The same move touches the rate-us, rating, NPS and MCQ fragments and the pager adapter. The base class now declares an abstract getAnswer(), renames presenter to callback and setPresenter to setCallback, and gives getFragmentTag a default. This class still needs a look for an answer override and any remaining presenter uses. A test should check the input type flags and the gravity on the answer field after the view is created.